The group header text color in the topic list decoration is set with a raw hex integer literal. That is harder to read and review than a named color. The header should keep drawing in the same opaque black, but the code should state that intent clearly.

In the TopicListDecoration constructor, textPaint gets its setup in order: bold default typeface, anti-aliasing, a text size of 80, then the color 0xff000000, then left alignment. The hex literal is fully opaque black. The code works as it is, but a reader has to decode the ARGB bytes to know that.

I'll switch to the platform constant Color.BLACK, which means importing android.graphics.Color. Its value is the same opaque black, so rendering does not change. I'm not moving the color into a resource or theme attribute. That would mean new resource entries and a Context lookup, which is more than this cleanup needs, though it may be worth doing later for dark-theme support. There's nothing else to change in the file. A test, if any, only has to confirm that the paint color still equals opaque black.